AddServiceDetailActivity launches the yunnfc NFC provisioning action from two places and checks for its result in onActivityResult, all with a bare literal 1 as the request code. That magic number is easy to mistype or collide with another request code, and it hides what the result actually is. The launch sites and the result check should share one clearly named request code.

Today the activity calls startActivityForResult with the intent "action.com.yunnfc.nfcaction" and a request code of 1 in two places. One is the flow that logs "startActivity4Result". The other is the flow that also logs "noticeOpenPlusDialogListener>>>". Both run only when spService's package name is "cn.com.yunnfc.nfcaction". onActivityResult then dismisses the progress dialog and branches on requestCode == 1 before looking at RESULT_OK. Nothing ties these three literals together. If someone changes one, or adds another startActivityForResult that also uses 1, the provisioning result handling silently breaks or fires for the wrong caller.

I'll swap all three uses for a single named constant, PROVISIONING_REQUEST_CODE, so the sender and receiver visibly match. I'd rather not add an inline comment next to each literal, because that still leaves three values to keep in sync. The constant has to be declared in this class. I'll keep its value at 1 so behaviour is unchanged. It's worth checking that no other startActivityForResult in the class already uses 1, which would clash. A test should launch either path and confirm the returned result reaches the RESULT_OK branch under the same code.